When the chat room screen is recreated, for example after a rotation or after process restore, the emoticon panel can end up with a duplicate sticker fragment stacked in the bottom panel. The activity should reuse the fragment it already has so that exactly one emoticon picker appears and keeps working.

Today, whenever the bottom panel exists and the `emoticonFragment` field is null, the code builds a new `EmoticonFragment` and adds it to `stickerPanel` under the tag "EmoticonFragment". After the activity is recreated, that field starts out null again. The fragment manager, however, has probably already restored the earlier fragment into the same container. The check guards only the field, not the manager, so a second copy is added. The restored copy also keeps no `listener`, which likely leaves a stale picker sitting above or below the live one.

I will first ask the support fragment manager for the fragment by its tag. I create and add a new one only if that lookup returns null. The `StickerSelectionListener` is then set on whichever instance I end up with, because a restored fragment keeps no reference to the new activity. A test should recreate the activity and check that the container holds exactly one fragment with that tag and that selecting a sticker still reaches the activity.